The comment list no longer lines up with the shared helpers the rest of the app uses. It cleans comment text through its own text-utility entry point, and it reads the SDK level and the image-loading switch from global fields that other screens no longer use. As a result, comment text can be cleaned differently from joke text in the detail and "most" lists, and avatar loading may not follow the same switch as other images. Comments should be cleaned, copied and shown exactly like the other screens, and should use the same globals.

Right now the adapter calls TextUtil.parseContent in four places: in both branches that copy a comment to the clipboard, when it renders the quoted reference comment, and when it renders the main comment body before handing it to buildContentText. It also branches on AppGlobals.sdkInt to choose between the newer and older clipboard manager. It skips avatar loading when AppGlobals.noPicMode is set. The other adapters and the detail fragment had the same drift, with formatContent, prepareContent, cleanContent and formatRootContent all doing the cleaning step. Those are being collapsed into a single TextUtil.cleanText, and buildContentText and styleText become the two builders. Image loading in the other adapters also keys off AppGlobals.isFirstLaunch. If this adapter is left on the old names, it either stops compiling or keeps a cleaning path that differs from everywhere else.

So I switch all four text call sites to cleanText and keep buildContentText as it is. The SDK check moves to AppGlobals.sdkVersion, still with the same >= 11 threshold, so both clipboard branches stay. Both branches must pass the same cleaned string. The avatar gate moves to isFirstLaunch, because MostAdapter already reads that flag for its image-size choice. I should still check that the flag really carries the "don't load pictures" meaning here and is not just a first-run marker. If it is only a first-run marker, avatars would silently stop loading for new users. Adding a separate flag only for this adapter would bring back the split I am trying to remove.

Any remaining callers of the old TextUtil and AppGlobals names elsewhere need the same update. Tests should check three things: copying a comment puts the cleanText output on the clipboard, the quoted and main comment bodies render the same as joke content on the other screens, and avatars are not requested when the image flag is set.